The home recommendation response model drops some fields the server now returns, so the app can't use them. An item needs its own product list. Each product needs its thumbnail image, total units sold, flash-sale flag, flash-sale price and coupon labels. These drive the recommendation and flash-sale strips.

The outer item class in RecommendListResponse holds a CommonProductListDTO, a title and an int typographyStyles. The nested product bean holds salePrice, tags, minSaleStockCount, id and similar fields. Gson probably fills these beans by field name, so any key in the JSON with no matching field is dropped without error. The screens can't show a thumbnail, sales count, flash-sale price or coupons because the model never keeps them. The fix is to add fields named exactly like the JSON keys, each with a getter and following the getter-only style already in the file.

The names are productDTOS, thumbnailPicUrl, totalSaleCount, skSpu, seckillPrice and coupons. The list is typed with the existing ProductDTOSBean. seckillPrice is a long, matching salePrice. skSpu uses an is-getter. If the server leaves a key out, the list fields come back null, so callers have to handle null. The adapters that render the home strips still need a look so they read the new getters. A test should parse a sample JSON and check that each field is filled.